When ZoomPanActivity cannot load its source image (file missing, read error, or out of memory), it only logs the failure. It then stays open with no image and no result, so the caller gets nothing useful. A failed load should close the activity and report it as cancelled, the same way a missing source URI is handled.

Today the image-loading block in ZoomPanActivity catches FileNotFoundException, IOException and OutOfMemoryError, logs each with the source URI and falls through. The activity remains on screen with no image, and the background colour in the try block is not set either. No result is set, so the caller only learns anything once the user backs out. The existing comment spells this behaviour out. It is the gap: the missing-URI case already ends with RESULT_CANCELED, and a failed load should match it.

I'll keep the three separate log messages, since they help tell the failures apart. Each catch then calls setResult(RESULT_CANCELED) followed by finish(), and the comment changes to describe the new behaviour. I keep this inside the catches rather than adding a shared flag, because each branch already ends the method. A test should start the activity with an unreadable URI and assert that it is finishing with RESULT_CANCELED. The caller's handling of a cancelled zoom result probably needs a look too.